On the main alarm screen, two header icons trigger the wrong actions. Tapping the delete icon confirms, and tapping the other icon (ivMainLuxe) starts deleting the alarm. Users can remove an alarm by accident this way. Separately, the alarm broadcast receiver is registered again on every resume and never released while the screen is paused. The delete icon should delete, the other icon should confirm, and the receiver should only be active while the screen is in the foreground.

In the view setup, ivMainLuxe is wired to DeleteAlarmClickListener and ivMainDelete to ConfirmClickListener. The two listeners are simply crossed, so the fix is to swap them: ivMainDelete gets the delete listener and ivMainLuxe gets the confirm one. I leave the listener classes themselves alone. The fault is only in which view each one is attached to, so renaming views or changing layouts would be the wrong place. The settings icon keeps CancelClickListener as it is.

For the receiver, the resume path calls registerReceiver on mainPresenter.view.getActivity() with mainPresenter.receiver and its intentFilter every time. onPause calls clearReferences and never unregisters, so each pause/resume cycle stacks another registration, and broadcasts may arrive while the presenter has no view. I'll unregister the same receiver object in onPause, taking it from the presenter cast to MainPresenter. The call has to come before super.onPause().

I need to check that the registration in onResume really runs on every resume. If some path skips it, unregistering an unregistered receiver throws IllegalArgumentException. I'll also update the comment to say the receiver is unregistered in onPause. Tests should tap each icon and assert the matching outcome: the delete flow for ivMainDelete and confirm for ivMainLuxe. They should also drive pause/resume through an ActivityController and check that no exception is raised and that a broadcast sent while paused is not handled.